The drop-down toolbar button UI is full of bare numbers. It fetches its input map with 1, binds keys by raw codes 115, 40 and 225, and tests event modifiers against 0x100. A reader cannot tell which keys open the popup, which focus condition applies, or what the modifier test means without looking up the tables. Replace these magic numbers with their named equivalents so the intent is readable and survives later edits. Keyboard behaviour and popup triggering must stay exactly as they are.

Right now installListeners calls getInputMap(1), which is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It binds F4 (115) to "togglePopup", and Down (40) and keypad Down (225) to "openPopup". In the action handler, a SybDropDownButtonModel source opens the popup only when the model is enabled and the event modifiers have bit 0x100 set. The model fires its drop-down event with DROP_DOWN_MASK as the modifiers, so that literal 0x100 is meant to be the model's mask. It is also the one literal here that can silently go wrong: if someone changes DROP_DOWN_MASK, the UI check stops matching without any error.

The fix is a like-for-like swap. I use the JComponent focus constant, the KeyEvent constants VK_F4, VK_DOWN and VK_KP_DOWN (which means adding the KeyEvent import), and SybDropDownButtonModel.DROP_DOWN_MASK for the modifier test. Comments alone would not tie the UI check to the model's constant, so naming the constant is better. I also want to confirm that DROP_DOWN_MASK is really 0x100 and is reachable from this class, since otherwise the swap changes behaviour. The same cleanup is worth doing next door: 1001 in the model becomes ActionEvent.ACTION_PERFORMED, the bevel border types become BevelBorder.RAISED and LOWERED, and the selection, auto-resize and alignment ints on the property pages get their names too.

The resolved values must not change, so a test should pin behaviour down. With focus inside the button, F4 toggles the popup and Down or keypad Down opens it. An enabled model event carrying DROP_DOWN_MASK shows the popup, and the same event without the mask, or from a disabled model, does not.